Paying with a description that contains characters like "&" or spaces, for example "宝箱 & 钥匙", breaks the charge page. The URL we open for the web pay page then carries a cut-off description and a stray extra parameter. The server should receive exactly the description the game passed in. The game name has the same problem. The pay tests should use such a description so this stays covered.

Today `DkUtils.buildPayUrl` builds the query string by plain concatenation. For example, `"&paydesc=" + getPayDesc()` and `"&gamebiname=" + getGameBiName()` go in raw. With "宝箱 & 钥匙", the "&" ends the paydesc value early, so the page sees "宝箱 " as the description and " 钥匙" as a separate, meaningless key. The test could not catch this because it paid with plain "宝箱". In that case the raw and encoded forms read back the same.

The fix is to escape the free-text values where they are appended, wrapping them in `Uri.encode` (which needs the `android.net.Uri` import). I don't want to change what `CallbackManager` stores. The order's `getPayDesc()` should keep returning the caller's original string, and only the URL form should be escaped. Game name is also free text, so I escape it too. The other fields (order id, amount, ratio, imei, version, channel) are probably ids or numbers. Whether any of them can carry reserved characters still needs a look. In `PayCenterTest` I switch the description to "宝箱 & 钥匙" and check two things. First, the callback manager reports it unchanged. Second, `page.getData().getQueryParameter("paydesc")` decodes back to exactly that string, so a space, an ampersand and non-ASCII text all round-trip.